The `getPlayOrder` method in `Podcast21307` sets `shuffleMode` to null and then immediately checks whether it is null. That check is always true, so it adds noise and an extra level of nesting. The method should read plainly and return the same shuffle mode as before.

Right now `getPlayOrder` declares `shuffleMode` as null and then tests `shuffleMode == null`. That test can never be false, so the outer block always runs. Inside it, the method takes `playlist.shuffleMode` if `playlist` is non-null, otherwise `audioService.getShuffleMode()` if `audioService` is non-null, and otherwise `Playlist.ShuffleMode.SEQUENTIAL`. The guard looks like something left over; it does nothing but add indentation. I'll remove it and leave the variable declared without a value. Every branch of the if/else-if/else assigns it, so Java's definite-assignment rules accept it, and the compiler will flag any future branch that forgets to assign. An early return from each branch would also work, but keeping one return matches the current layout and touches less.

The order of preference stays exactly the same, including the case where `playlist` exists but its `shuffleMode` field is null: that null is still returned, not replaced by a fallback. `currentShuffleMode` in `Podcast21308` has the same redundant guard and should get the same cleanup. A test should pin down all three cases: playlist present, only the audio service present, and neither present, which gives SEQUENTIAL.